After a member's trunk schedule changes, the Home tab and the trunk screens still show the old trunk status, because the shared dashboard caches keep their first fetched result. A schedule change should make those caches refetch, so members see their current trunk status.

Both dashboard caches keep their data in companion-object fields. FenleTraMemCache holds the Contentful trunk status, and TrunkWrapperMemCache holds the trunks and schedule. Every instance the view models get through getOrCreateTag therefore shares one copy, which lives for the whole process. Nothing drops that copy when the schedule changes. TrunkWrapperMemCache has setUpdateRequired, but only code that already holds an instance can call it, and FenleTraMemCache has no such hook. AppComponent already owns the application scope and the fenleTraEvents channel, so the natural spot is a listener there. In its init block, I launch a coroutine on scope that calls clear() on both caches for each event. Because the fields are static, clearing through the companion reaches every instance without tracking which view models are alive.

I still need to check two things about fenleTraEvents. If it is a plain Channel, my loop competes with any other receiver, because each event goes to only one of them. It must also actually be sent on every schedule change, including cancels. A test should send one event, then confirm that the next getContentfulFenleTra and getTrunkWrapper calls go back to their repositories rather than returning the cached values.